Every time the Huawei push receiver shows a toast, it starts a background thread that never exits, because that thread keeps looping forever. Repeated pushes pile up idle threads. Toasts should still appear, but without leaving threads behind.

Right now `showToast` in `HwPushReceiver` starts a new `Thread`, calls `Looper.prepare()` so that `Toast.makeText` has a Looper to attach to, shows the toast, and then calls `Looper.loop()`. Nothing ever quits that Looper. Each call therefore leaves a thread blocked in its message loop for good, and the existing comment even says the thread is kept alive indefinitely. With frequent pushes this adds up. The only reason the thread exists is to satisfy Toast's Looper requirement.

I could keep the worker thread and quit its Looper after a delay. That is fiddly, because the toast's lifetime is tied to that Looper, so quitting early could cut the toast off. The main thread already has a Looper that lives as long as the process. So I'll post a Runnable through a `Handler` bound to `Looper.getMainLooper()` and show the toast there. This works the same whichever thread the receiver callback runs on. The method signature stays the same, so callers are unaffected. I'll need the `android.os.Handler` import and a corrected comment. A test should confirm that the toast still shows and that repeated calls no longer increase the live thread count.